Callers of the error mapper can only send action calls whose answers are thrown away. A read call, such as fetching the server's meta to get its rules, cannot get its typed answer back through the same error mapping. Read calls should return their parsed answer, with failures mapped exactly as action calls are.

Today the mapper's request wraps client.request in callApi, so HTTP and API failures become mapped exceptions, but nothing returns a body. The rules repository needs to read a typed answer, such as a MetaResponse, and then upload edits. MisskeyClient.fetch does this, but it is an internal inline function with a reified T. So the mapper's counterpart must also be internal, inline and reified: a public inline function cannot call an internal one, and T must reach the client unerased. Calling client.fetch directly from repositories would skip the error mapping, so I route it through callApi like request. The client gives T? and returns null for an empty answer. I cast the result to T, so for a non-null T an empty answer probably fails at the cast rather than passing null on. That still needs a look.

While I am in this class, withError builds ApiResponse.error from a status and a ResponseBody alone. The compiler probably cannot infer the response's type parameter there, so I give it explicitly as Any?. A test should show that a failing fetch surfaces the same mapped exception as request, and that a successful one returns the parsed object.